A DeviceAdminBean that has employee, order or consumable entries cannot be serialized today: it fails with NotSerializableException. The bean should be serializable end to end, with those entries, so it can be passed or stored like other serializable beans.

DeviceAdminBean implements Serializable, but the classes it holds inside DeviceAdminData (EmployeeData, OrderData and ConsumableData) do not. Their doc comments even say that serializing a bean whose employeeMap is set throws NotSerializableException. Any object graph that reaches one of these instances stops there. The simplest fix is to have each of the three classes implement Serializable and update their comments to match. They hold only String fields, so nothing else inside them blocks serialization.

I could make them static nested classes instead, but the docs say creating one needs a DeviceAdminData instance. Existing callers probably use the outer.new EmployeeData() form, so I keep them as inner classes. That means each instance also serializes its enclosing DeviceAdminData, which must itself be Serializable, and I still need to check that. A test should round-trip a bean with employeeMap, orders and consumables filled in, and check that the String values survive.